In the payment pending bottom sheet, the value that says whether the sheet shows an in-progress or a failed payment is named as if it were a CSAT action. It is really a screen name: it goes to the retry and pay-later callbacks and is used as the analytics cName. Rename it so the code says what the value means. Runtime behaviour must not change.

Inside PaymentPendingBottomSheetLayout, a local value is derived from data.paymentInfo?.paymentStatus. It is "payment_progress" when the status equals "PENDING" and "payment_failed" otherwise. It is a remember key for both the retryPaymentClick and payLaterClick lambdas. It is the first argument to onRetryPaymentClick and onPayLaterClick, alongside "retry_payment" and "pay_later". It is also passed as cName when building the analytics event in the cancel-alert branch. The current name, csatAction, suggests a customer-satisfaction action. What the value actually identifies is the screen state the user is on, so readers and future callers are likely to misuse it.

I'm only renaming the local to screenName in all its uses. I'm not introducing a new type or changing the strings, because the callbacks and analytics consumers probably depend on those exact values. Since it's a val local to the function, nothing outside needs updating. The callback parameter names on the caller side may still deserve a look for consistency. The remember keys must change together with the invocations, or the keys would refer to a name that no longer exists and the code would not compile. No new test is needed beyond confirming that the existing analytics and callback expectations still receive "payment_progress" for PENDING and "payment_failed" for any other or null status.